Redo in the construction history does not work as a user expects. After one or more Undo steps, the first Redo gives back the state that the last Undo just restored, so it seems to do nothing. Redo also can never return to the state the construction had before the first Undo, because that state was never kept. Redo should step forward exactly one state per click, end at the newest state, and then stop. It should never reach stale or empty slots of the ring buffer.

CoHistory keeps snapshots in a ring of max slots. p points at the last valid entry. pop returns storage[p] and steps p back. forth steps p forward and returns storage[p], capped at maxused. After a pop, though, p already sits one below the entry that was just restored. So forth hands that same entry back again. The cap on maxused is also the wrong limit: it is the highest slot ever written, not the most recent write. After a wrap, or after new pushes that follow an Undo, forth can walk into old entries. The newest live state is never pushed before the first back(), so Redo has nothing to return to at the top.

I will track last, the slot of the most recent push, and stop forth when (p+1)%max equals last. forth then returns the entry after p, storage[(p+1)%max], which is the state the last pop stepped over. isNewest lets back() in DGSConstruction push the current state once and pop it again, so it is kept for forth. pop must also refuse an empty slot when it wraps to max-1, and leave p unchanged in that case. The GUI list history in DGSFelix has the same off-by-one, so Undo and forthHistory there get the matching fix: a bound of n-2 and returning the entry at histpointer+1. A push after an Undo moves last, but it does not cut off the old redo tail, because forth only stops when (p+1)%max equals last, and right after a push p equals last.

A test should pin the documented case. Pushes fill slots 0 to 2 and two pops leave p at 0; forth then gives slot 2 and then null. The test should also check a full Undo and Redo cycle that ends on the newest state, and a wrap past max.